MapActivity builds every one of its confirmation and notice dialogs by passing a bare integer to `CustomDialog.Builder.createDialogType`: 13 for the disclaimer, 1 for exiting navigation, 7 for deleting a download, and so on. Nobody reading these show methods can tell which dialog a number means without opening CustomDialog and matching it by hand. A wrong number would compile fine and quietly show the wrong dialog. Please make each call say which dialog it asks for, using the names CustomDialog already gives its types. Every dialog should look and behave exactly as it does today.

Each `showXxxDialog` method in MapActivity follows the same pattern. Most call `closeAllDialog()` first; the download-delete method skips that, as its comment notes. Each then builds the dialog with `new CustomDialog.Builder(this).createDialogType(n)` and calls `show()`, and the disclaimer is also made non-cancelable. The integers used are 13 for the disclaimer, 6 for favorite delete, 3, 4 and 5 for music connect, disconnect and reconnect, 2 for uninstalling music, 1 for exit navigation, 12 for exit navigation after a reroute failure, 7 for download delete and 10 for download complete. The method name is the only clue to what each number means, and nothing checks that the two agree.

The fix is to refer to the dialog types by name at the call sites. CustomDialog should already define public constants for them, such as `DIALOG_TYPE_DISCLAIMER`, `DIALOG_TYPE_EXIT_NAVI` and `DIALOG_TYPE_DOWNLOAD_COMPLETE`, since this work touches no other file. Before I rely on them I still need to open CustomDialog and confirm two things. Each constant must exist with the exact name I use. Its value must equal the literal it replaces: `DIALOG_TYPE_MUSIC_CONNECTION` must be 3, `DIALOG_TYPE_EXIT_NAVI_REROUTE_FAIL` must be 12, and so on. If any pair differs, this becomes a behavior change rather than a rename, and that needs its own discussion.

I could go further and turn the type into an enum, or give the builder one factory method per dialog. Either would change CustomDialog's API and every other caller of `createDialogType`, which is more than this task asks for. Using the existing int constants keeps the builder signature as it is and makes the calls readable.

Scope: I'm converting every literal call in the show methods here, not just a few, so the file doesn't end up half named and half numeric. Numbers like 8, 9 and 11 don't appear among the calls I'm editing. They may belong to the other two delete dialogs mentioned in the comment, or to other screens. I'll grep MapActivity and the rest of the project for remaining `createDialogType(` calls with literals. Any I find I'll either convert the same way or note for a follow-up. I'm leaving the surrounding logic alone, including the `closeAllDialog()` calls, the missing one in `showDownloadDeleteDialog`, and `setCancelable(false)` on the disclaimer.

Edge cases are few because the compiled behavior should be identical. If the constants are `static final int` with literal initializers, the compiler inlines them, so the result matches the old code as long as the values agree. The real risk is a name that points at a different type than the old number, for example mixing up the connection and reconnection music dialogs. So I'll compare each method name against its constant carefully rather than assume the pattern holds.

A test should pin down that each show method asks CustomDialog for the type its name promises. A direct approach is a unit test asserting each constant's value (1, 2, 3, 4, 5, 6, 7, 10, 12, 13 for the types used here), so renumbering them later can't go unnoticed. Where an instrumented or Robolectric test is practical, it could call each show method and check that the resulting dialog shows the expected layout or title. It should also check that the disclaimer still can't be dismissed by cancel.